The registration form's document row today is a plain radio-button choice, and the phone field has its own small widget. The document row should use the real document picker: a dropdown list of document types, then an input for the number. The submitted data should carry both the picked type and the number typed under that type's key. Binding case 26 must keep working once the phone widget is gone.

Case 26 in CaseDispatcher casts the receiver to PhoneInputWidget and calls setData(phone, true, false). That widget only stores the row and sets enabled and visibility. With the document row now built as registration2.DocumentSelectorWidget, PhoneInputWidget is going away, so case 26 has to bind the selector instead. The call becomes selectItem on the same DefaultEditTextUI, keeping the two flags, true and false, unchanged. The phone import is then unused and gives way to the selector's import. I am assuming selectItem takes the same three arguments. I still need to check that no other case in the dispatcher refers to PhoneInputWidget.

The form has to change alongside this. The options need translated labels instead of 0. Only LocationEvent should reach the screen, so the picker's own list-open events stay inside the row. On submit, the picker's itemId goes under the row id, and the number goes under the filled id. A Robolectric test should open the list, wait for its three entries, pick "Personal ID", check that the list hides, enter the number, and move on to the phone step.